The chip error helper classes carry an unclear suffix in their names, ChipErrorInfos_s21chipA and ChipPinErrorDetail_s21chipA. This makes the code harder to read and to search. Give them plain names and keep the error-handling behaviour exactly as it is.

In RealtimeConfigHandler, the chip error path stops the loading indicator and maps the response code to a chip error type with CardUtils.toChipErrorType. It then builds the error info through ChipErrorInfos_s21chipA.toErrorInfo. ResolvedContainerSpec casts the response's detail to ChipPinErrorDetail_s21chipA to read the remaining count and the PIN type. The suffix on these names is unclear and has no meaning at any call site. I want to rename the classes to ChipErrorInfos and ChipPinErrorDetail and leave their bodies alone. This is a pure rename, so the method signatures, the private constructor and the casting logic all stay the same.

Every reference has to move together. That covers the class declaration, the call in RealtimeConfigHandler, the two casts in ResolvedContainerSpec, and probably other callers and the detail class's own file, which still need a look. If the compile succeeds with no leftover references to the old names, that is the main check. An existing error-info test should still pass unchanged: ordinals 1 to 3 with a missing detail must still give 0.